SplashAdProviderImpl is still on the old ad config model and the old controller base class. The sibling ad adapters have moved, or are moving, to the renamed slot-config model and the shared adapter base class. Until this class does the same, it will not compile against the shared types. It should accept the same config type and share the same base behaviour as the other adapters.

SplashAdProviderImpl extends AdController2 and implements BannerAdLoader. Its constructor takes an AdConfig from ads.config.model, together with an AdReportInfo and an Activity, and passes them to super with false. The private buildAdSlot helper also takes an AdConfig. Elsewhere in the codebase the same migration is under way. NativeExpressAdHolder, SplashAdPresenter and SplashAdAdapter are switching from AdController2 to BaseAdAdapter, and they, along with ExpressBannerAd (which already extends BaseAdAdapter), are taking AdSlotConfig in their constructors and slot builders. The simplest consistent fix here is to swap the import to ads.config.model.AdSlotConfig, change the superclass to BaseAdAdapter, and retype the constructor and buildAdSlot.

Sibling adapters other than SplashAdPresenter pass the same four-argument shape, config, report info, activity and false, to BaseAdAdapter's super constructor. So I expect the call here to keep working unchanged, but I should confirm that the constructor signature actually matches. I also need to check that the fields and helpers this class inherited from AdController2 still exist on BaseAdAdapter. Those include whatever buildAdSlot reads from the config object and the reporting helpers. SplashAdPresenter is also renaming callback methods, so any BannerAdLoader overrides here may need matching renames. A compile of the module is the main check, plus a smoke test that an ad loads and reports events as before.